The page-change listener in the download screen implements its three callbacks under single-letter names (a, b, c). The names don't say which is scrolling, selection or state change, so the code is hard to read. Give them names that show what each callback does, with no change in behaviour.

In DownloadActivity, the anonymous ViewPager.i_2 listener overrides a(int, float, int), c(int) and b(int). From the signatures and bodies, these are the scrolled, selected and scroll-state callbacks. Only c does any work: it hides privateFolderButton on page 0 and shows it on every other page. NavbarBookmarkView and UniteActivity use the same listener type with the same cryptic names. DownloadedFragment uses SimpleOnPageChangeListener the same way. So the naming fix has to land across all of them at once.

I am renaming the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, the names the signatures already imply. This only compiles if the interface declaring these methods is renamed too, and every caller of those methods, probably inside the ViewPager, is updated to match. That still needs a look. I am keeping the registration call viewPager.c here as it is. The button logic stays exactly the same. A test should confirm that selecting page 0 sets the button to GONE and selecting any other page sets it to VISIBLE.